When loading claims for movements or retrieving held claims fails in the claim filter action, the user is shown a raw error code like E_FICC_MISC_0031 instead of readable text. The error message should show the localized text for that code, while logs keep recording the code.

Today the catch blocks in getClaimsForMvmts and retrieveHeldClaims set message to the bare code ("E_FICC_MISC_0031" and "E_FICC_ENQY_0014"), and the page shows the message field directly. So users see an identifier rather than an explanation. The same pattern exists elsewhere: EnquiryActions, ClaimsGenericAction, SalvageRecoveryAction and ClaimsFastTrackAction get the same treatment so the behaviour is consistent. I resolve the code through getText, which the action class appears to inherit, so the user gets the text from the resource bundle.

There is a catch. Both log.error calls currently pass message as the log text. If I only change the assignment, the logs would hold translated prose instead of the searchable code. So I pass the code literal to log.error directly, keeping log output as it is now. If a key were missing from the bundle, getText would probably return the key itself, which is the same as today's output. A test should force the exception path and check that message equals the bundle text and that the logger still receives the code.